Several activities wrap values that are already strings in needless conversions, such as calling toString() on resource and JSON getString results, or String.valueOf on a string. This clutters the code and draws lint warnings. The conversions should go, with no change to what users see.

In LoveDetailActivity, the click handler copies the position s through String.valueOf into a temporary before putting it in the bundle. The putString call accepts s directly, so s is already a String. onMap calls toString() on the result of getString(R.string.mapview_nolatlng), which is already a String. Both conversions are no-ops in normal use. The same pattern appears in LoveListActivity's JSON parsing and in MainActivity's menu items and dialogs, so I am cleaning those up together.

Dropping toString() after getString changes nothing, because those calls return a String. The one real edge case is String.valueOf: if s were ever null, the bundle used to receive the text "null" and will now receive null. I need to confirm that s is always set before this point, and that the receiver of "position" copes with a missing value. A quick check that the detail view opens at the right position, and that the map toast still shows, is enough.